Opening purchase validation from the order screens fails. Those screens pass the order number as a String under "order", but the validation fragment assumes any "order" argument is a parcelled Order. The validation screen should accept either form and load the right order.

Right now onCreate in PurchaseValidationFragment checks arguments.containsKey("order") and, if the key is there, calls getParcelable("order"). The order screens put a String under that key. So the key check passes, the parcelable lookup probably returns null, and mOrderNumber is never set. The fragment ends up with neither an order nor a number. I could rename the key at every caller. But the fragment is cheaper to fix: test the value's type with instanceof Order. If it is not an Order, fall back to reading the number. For that I read "order_number" first and use the "order" String as the default.

A missing key still leaves mOrderNumber null. The existing null and empty checks in onResume and validateOrder() cover that. The "order_validation_code" handling stays as it is. A test should open validation from an order row and check that the correct order loads, and that a parcelled Order still works.